The coordinate accessors on the chart modes are misleadingly named. `getTimeText` returns the formatted latitude of the edited event, and `getPlaceText` returns its longitude. Anyone reading or extending the report modes is led to expect time and place strings. The accessors should be named for what they actually return, so callers that build header lines are easy to follow.

In SummaryReport, `getTimeText` formats `editorState.latitude` through `DateTimeUtils.formatCoordinateShort`. `getPlaceText` formats `editorState.longitude` through `formatCoordinateLong`. The doc comments already say "latitude" and "longitude", and the call site in this class stores the results in local variables named `latitude` and `longitude`. Only the method names disagree. The cause is naming alone, so I rename the two overrides to `getLatitudeText` and `getLongitudeText` and leave their bodies and formatting unchanged. I don't add new methods or keep the old names as aliases, because leaving the old names around would keep the confusion alive.

These are `@Override` methods, so the declarations they override, probably in RadixChart or one of its supertypes, need the same rename. Every caller across the modes has to follow: LunarEclipseMode, KombinReport's header list and top-right info, LunarMode, and any others. Some callers still hold the results in locals named `timeText` and `placeText`; those names are now misleading too and need a look. A test should check that the header text built by SummaryReport still puts the latitude line before the longitude line, and that both strings are the same as before.